Several adapters and fragments carry small readability lapses. One example is a local that is declared on one line and assigned a few lines later in the ad-binding path of the image list's onBindViewHolder. These should be tidied so the binding code reads plainly, with no change in behaviour.

In onBindViewHolder, when the view type is NATIVE_AD_VIEW_TYPE, unifiedNativeAds is non-empty and image.isAds is true, the code declares UnifiedNativeAd nativeAd first. It assigns it only after a comment, from unifiedNativeAds.get(position % unifiedNativeAds.size()). The split declaration adds nothing: the variable is assigned once and used right away by HNativeAdUtils.populateNativeAdView. Folding it into one declaration with its initializer keeps the scope tight and matches the style elsewhere.

I am not touching the selection logic. Modulo by size stays, and the isEmpty guard already rules out a divide-by-zero. The comment explaining the position-to-ad mapping stays as it is. Since this is a pure refactor, a test only needs to confirm that an ad row at a given position still gets the same ad as before and that the view is still made visible. Sibling adapters with the same split-declaration habit deserve the same treatment.